The dismantle/enhance panel in the bank screen shows the wrong text in several places. Its tab title, the hint shown when the equipment slot is empty, the instruction line at the top, and the two note lines under the transfer value all read strings meant for other parts of the UI. Some of those strings look like time-range choices or a generic "put equipment" prompt. Players see misleading text on a screen where they are about to dismantle gear. Every visible string on this panel should describe this panel's own purpose: enhancing and dismantling equipment.

Right now BankPanel2 borrows UiStrings fields that happen to hold text but belong elsewhere. The constructor titles the first tab with tabTitles[3]. The click handler shows unusedLabelThree right after the block that clears bagSlots[1]. Mode 0 draws putEquipmentMessage at 14,38. While an item is in the equipment slot, and sellValue is therefore computed, the two lines at 149,153 and 149,169 come from timeRangeOptions[0] and [1]. The cause is that the fields were matched up by index or leftover name, not by meaning, so the panel renders whatever those unrelated arrays hold.

I am not patching the contents of those shared fields. Other screens probably read tabTitles, timeRangeOptions and putEquipmentMessage, so changing their values would break those screens. Instead I point this panel at purpose-named strings. The tab becomes forgeTabs[3], which sits next to forgeTabs[2], the entry BankPanel now uses. The others are selectEnhanceDismantleMessage, putEnhanceDismantleMessage and a two-element dismantleNotes array. These have to be defined and initialised in UiStrings. forgeTabs needs at least four entries and dismantleNotes at least two, or the panel throws at construction or draw time. BankPanel and ForgeScreen are getting the same treatment in this pass. Where UiStrings drops old fields such as eachCharacterSocketMessage, I need to check that nothing still references them, including unusedLabelThree if it is removed too.

Layout stays the same. Positions, colours, the showMessage colour argument of -1, and the condition that gates the two note lines are untouched. Only the text sources change. The notes still appear only while equipSlots[0] holds an item. A test should build the panel and assert that tab 0's title equals forgeTabs[3]. It should also trigger the branch that clears bagSlots[1] and check that the shown message is selectEnhanceDismantleMessage. Finally, it should render mode 0 with an item present and confirm both dismantleNotes lines are drawn.